ChatV2ViewModel is still built against the old chat host callbacks, while the message store and related types have moved on. The view model needs to listen to the message store through its current listener contract, so that inserts, removals, changes and replacements all trigger a message refresh and the end of a bot session returns it to idle. The queue controller and call navigation also need to use their current parameter and type names. Until this is done the view model cannot compile against the surrounding code.

Right now ChatV2ViewModel implements ChatHost and overrides onMessageAdded, onBotSessionEnded, onUnused, onCloseable, onMessageStatusChanged and onMessageUpdated. Every message callback just calls updateMessages, onBotSessionEnded sets botSession to BotState.Idle, and onUnused clears chatItemCollection.pendingUpload. It also builds QueueController with a chatItemCollection argument and navigates with NavigationEvent7.OpenCall carrying CallArguments. These names no longer fit the store-facing contract, which is MessageListener3, with onItemInserted, onItemRemoved (its label is nullable), onItemChanged, onItemReplaced (taking a ChatMessageState, not Any) and onDataChanged.

I'm keeping the bodies exactly as they are and only changing the signatures. onDataChanged takes over the botSession reset that onBotSessionEnded did. That mapping is probably right, but it is worth checking that the store only fires it when a bot session ends. onUnused has no matching listener method, so it loses override and stays a public function. I'm not deleting it, because something may still call it to clear the store's pending upload. Its comment already says the view model's own pendingUpload is left untouched. The QueueController argument becomes messages, and the call navigation becomes NavigateToCall with CallData2 holding the same three values: the negated isCallActive result, false, and conversationId.

I still need to check where the view model registers itself as a listener on the store. A test should confirm that each item callback leads to updateMessages, that onDataChanged sets botSession to idle, that onItemRemoved accepts a null label, and that starting a call sends NavigateToCall with the right arguments and intent.